The more-games popup misbehaves. It is meant to appear only once a user has had the app for five days, but it starts showing within minutes of the first launch. It also picks the wrong games: it promotes only titles the user already has installed and skips the ones they don't. Separately, this popup manager no longer builds against the current app modules, which have renamed the analytics, sync, executor, preferences, theme and remote-config entry points. The in-app update prompt also calls update methods whose names say nothing about what they do. I want it building again, with both popup rules fixed.

The more-games check compares the current time in milliseconds, from Calendar.getInstance().timeInMillis, with the first-open time plus deltaTime5Days. That delta is 5L * 24 * 60 * 60, which is five days counted in seconds. Added to a millisecond timestamp, it amounts to about seven minutes, so the five-day gate passes almost at once. The neighbouring 9-minute throttle is already written in milliseconds (9L * 60 * 1000), so the fix is to multiply the five-day value by 1000 as well. I'll keep the name and not convert the timestamps, so the units match the rest of the function.

The selection loop skips an entry when the holder is null, when the game has no AllGamesName entry and its icon isn't cached, or when ShareHelper.isAppInstalled is false. That last test is backwards. The popup advertises other games, so it should skip games that are already installed, not ones that are missing. Because && binds tighter than ||, removing the negation changes only that one clause and leaves the cached-icon check as it was. I'll add a comment saying installed games are skipped. The !! on gameHolder.url still throws when the game has no name entry and url is null. That risk is unchanged, and the existing comment already notes it.

The rest of the work is making this object match the modules it calls. Analytics now comes from the analytics package, and R from com.selrivio.chess. The first-open time and win counters come from PuzzleSync instead of SettingsSync, and background work runs on AppExecutors.threadPoolExecutor instead of CustomThreadPoolExecutor. The theme is read through the AppTheme.currentTheme property. The remote-config values come from getMoreGamesMap(), moreGamesOrder, getInAppUpdateTargetedAppVersion() and getInAppUpdateRetryCount(). The user comes from GameStoreManager.getInstance().getUser(). I'm inferring these RemoteConfigHelper and GameStoreManager signatures from their current callers, and they still need a look before I rely on them. In PreferenceStorage, getInt2, getLong2 and getBoolean2 are only aliases of getInt, getLong and getBoolean, so moving to the plain names changes no reads. The findViewById for moreGamesRoot gets !!, since the null check just above already covers it.

In startInAppUpdate, the parameters and calls use unclear names such as T2.b_2, a(1), c() and b(). I'll switch to the Play Core types AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory.create, with updateAvailability(), isUpdateTypeAllowed() and startUpdateFlowForResult(). The flow stays the same. It only runs when availability is 2, it tries type 1 first, and it falls back to type 0 only when type 1 isn't allowed. Each start that doesn't throw increments the per-target retry count and stamps pref_inapp_update_popup_shown_time. I'll reword the comment so it stops mentioning a(1).

Some behaviour has to stay the same. The retry key is still built per target version, so a new target starts again at zero. Targets of 68 or lower still do nothing. The 24-hour throttle is still 86400000L. The two emptiness guards still come before the modulo on moreGamesOrder. The rate-popup rules are untouched apart from the getter renames: the PREF_ALREADY_RATED short-circuit, the 2-day gap and the play-days threshold of 2.

Tests should pin down the units and the filter. With a first-open time four days ago the popup must not show, and with six days ago it should. With two candidate games where only one is installed, only the uninstalled one should be chosen. In the in-app update path, a successful start should move the retry count from 0 to 1 under the target-specific key.